The particle effect code has some clutter. The helix cross-bridges recompute a strand point that the loop has already computed. The delayed sphere and shockwave scheduling carries casts that do nothing. The spiral transition particles go through a throwaway local variable. I'd like these spots tidied so the code is easier to read and does slightly less work per frame. The visual output must stay exactly the same: the same particles, positions, colours and timing.

In the double-helix routine, every fourth point draws a 7-point bridge between this strand's point and the opposite strand at the same height. To get this strand's end it calls MathUtils.helix again with the same t, height, radius, strandOffset and 2.0. I expect those arguments match how the loop's existing v is built, so v1 is a duplicate. That needs a quick check against the line that defines v before I drop it. Then I'll interpolate from v instead. Because I call v.clone() before multiply, v is not mutated and the later use of the strand point is unaffected. Only v2 still needs computing. I'll also update the comment that names v1.

The two runTaskLater calls pass (long)(r / 2) as the delay. r is probably an integer loop variable, so r / 2 is already integer division and widens to long on its own. Dropping the cast leaves the delay unchanged. If r turned out to be floating point, the call would fail to compile, so the compiler confirms it. In the spiral, the local tr is used only once, so I'll pass theme.primaryToSecondaryTransition(1.2f) directly to spawnTransition.

None of this should change behaviour. A test or visual check should confirm that the bridge endpoints still sit on both strands, that each bridge still has 7 points, and that shell and shockwave delays still step at r / 2 ticks.